On devices whose camera characteristics leave out the vendor preview config key, the rear camera screen fails while reading that config. The screen should keep working there, and tapping the circle image should still open the camera check.

Today RearCameraActivity reads HN_MMI_CAMERA_PREVIEW_CONF from the characteristics of mCameraId. It passes the returned byte array straight to new String(...) and then parses the "title:id" entries. When a device reports no other cameras, the key is absent and get returns null. That probably throws a NullPointerException before any parsing runs, and I still need to check whether the surrounding code catches it. I will check for null, log the camera id with Log.e, and return early. The mapping then simply stays unfilled. I prefer this over a broad catch or a made-up default string, because a missing key is a normal device state rather than an error to hide. I still need to confirm that later code copes with an empty mapping.

The Robolectric test should pin down the user-visible result. It registers camera "0" through ShadowCameraManager, using fresh characteristics that lack the key, and starts the activity with detctFlag 0. It then idles the main looper and clicks circle_image. Finally it asserts that the next activity started for result is CameraCheckActivity.